The game screen, along with the other game and dialog classes, still sends and receives events and opens routes through our in-project wrappers (MessageBus, the EventSubscribe annotation, Router), while other code already talks to greenrobot EventBus and ARouter directly. Two parallel event paths make it easy for a message posted on one to miss a subscriber on the other, which breaks room actions, timeouts and game-over handling. The poem game activity should use the same bus, subscribe annotation and router as the rest of the app, with no change in what players see or in which messages get sent.

Right now PoemGameActivity posts every room message through MessageBus.getDefault().post. That covers the chat message built by GameActionFactory.buildGameMessage, the opponent action, and room actions 98, 99 and 100. It receives events in onMessageEvent(BaseEvent), which is marked with EventSubscribe on the main thread. When a passed line with poem data is tapped in training mode (status 1, mode 0), it opens "/book/DetailActivity" through Router.getInstance(), passing the poem id and FLAG_ACTIVITY_CLEAR_TOP. The same calls go out on game-over paths: when wrongCount reaches max, on the 101 reason dialog, when network state drops to 0, on the timer's finish, and on destroy.

The problem is consistency. Base classes such as BaseBottomDialogFragment, and sibling screens like QuestionGameFragment and PoemGameFragment, are moving to register and post on org.greenrobot.eventbus.EventBus, annotate handlers with greenrobot's @Subscribe, and navigate with ARouter. Greenrobot finds subscriber methods by its own @Subscribe annotation, so a handler that only carries a wrapper annotation probably is not picked up after registration moves. A post that goes to a different bus instance than the one the subscriber registered on is simply dropped. If this activity stays on the wrappers while its base class registers on greenrobot, the activity could stop getting GameMsgInfo and NetworkEvent. Its action 99 leave notices could also stop reaching whatever forwards them to the server.

So I will call the libraries directly. I will import Subscribe, EventBus and ARouter, swap every MessageBus.getDefault().post for EventBus.getDefault().post, and put @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent. I will switch the detail route to ARouter.getInstance().build with the same path, extra and flag. I considered keeping the wrappers and making them delegate to greenrobot. That would leave two names for one thing and hide the annotation mismatch instead of removing it. The sibling files are going direct, so this file should match them. The payloads stay exactly as they are, since every GameActionFactory call keeps its arguments, and so do the call order and the thread mode.

One thing needs care. I must make sure no other single-type import in this file also brings in a type with the simple name EventBus. Two such imports of the same name will not compile, and the wrapper import line needs a look for that. The imports for EventSubscribe and Router can go. ThreadMode already comes from org.greenrobot.eventbus, so it stays. onMessageEvent still calls super.onMessageEvent first, so GameBaseActivity's handling is kept. Registration itself lives in the base class, which probably has to move to greenrobot in the same step, or this subscriber never fires.

Edge cases are mostly about delivery timing. The room action 99 posted on destroy must still go out after countDownTimer is cleared and before finishGameActivity runs, and binding is nulled after that. It needs a subscriber still registered somewhere outside this activity. The order stays unchanged in the onSureClick callback too, where 99 is posted and then finish() runs. The route id is still parsed with Integer.parseInt, so a non-numeric poem id behaves the same as before.

Tests should pin down a few things. A GameMsgInfo posted on the greenrobot default bus reaches onMessageEvent on the main thread. Reaching max wrong answers posts exactly one room action 99. The timer running out posts action 98 and disables input. A NetworkEvent with state 0 cancels the timer and posts 99. Tapping a passed training-mode line navigates to "/book/DetailActivity" with the parsed id. A build check should confirm that no references to MessageBus, EventSubscribe or Router remain in this file.